The list adapters built on the quick-adapter library (the study home list, order project editing, recommended parts, checked projects and others) override and call base-class members through short, unclear names such as `a`, `j`, `m` and `c`. These names do not match the library's documented API, so the adapters probably fail to bind or even build against it, and nobody can tell what each call does without guessing. The adapters should use the library's real, readable API. Each screen must look and behave exactly as it does now, including the study list's collect toggle and its toasts.

In the study home adapter, the bind override is named `a(BaseViewHolder, ListBean)`. It then calls `holder.a(...)` in two ways. With an id and a string, the call writes text: title, play counts, like count, price and lecturer. With only an id, it fetches a view: the TextViews and ImageViews it casts, the cover image passed to ImageLoader, and the collect icon whose background and click listener it sets. Inside the network callback, toasts go through `ToastUtil2.showToast(j, ...)`, where `j` is presumably the adapter's context field. None of these names say what they do. They probably do not line up with the members `BaseQuickAdapter` and `BaseViewHolder` actually declare, so the override may not override anything at all.

The fix is to call each member by the name the library declares. The bind method becomes `convert`. A two-argument text write becomes `setText`, a single-id lookup becomes `getView`, and `j` becomes `mContext`. The overloads have to be told apart by their arguments, not by name. In this file, `a(id, String)` is a text write and `a(id)` is a lookup. The cast `(ImageView) holder.a(...)` and `(TextView) holder.a(...)` stay as casts on `getView`. I will map each call site on its own meaning and not with a blind search and replace.

I considered a thinner route: subclass the holder or adapter and add `a`, `j` and `m` as aliases that forward to the real API. That would compile, but it would keep the unreadable names everywhere and add a second layer to maintain. Renaming at the call sites is more lines touched, but each line then says what it does. That is the point of the work.

The same mapping applies to the sibling adapters, where the overload set is wider. There, `a(id, boolean)` means `setVisible` and `a(id, listener)` means `setOnClickListener`. The null-listener call, cast to the unclear type `a`, needs an explicit `(View.OnClickListener) null` so the overload stays unambiguous. The list field `m` becomes `mData`, and the event bus import `c` with `c.a()` becomes `EventBus` with `EventBus.getDefault()`. The comments that quote these names, such as the note in the order project adapter about the list becoming empty, should move with them so they do not describe calls that no longer exist. Other adapters in the project probably share this pattern and still need a look.

Behaviour must not drift. On the study list, playnum above 9999 still shows integer division by 10000 plus "万". An empty or null price still falls back to "￥0.00". The collect icon is still chosen by `user_coll` at bind time, and the click handler re-reads `user_coll`, so a second tap acts on the updated state. On a "200" response, type 1 sets the down icon, increments likenum on both the TextView and the bean, shows "收藏成功" and sets user_coll to "1". Type 0 does the reverse with "取消收藏成功". Any other code toasts the server message. Only the context reference and the icon lookup inside these branches change.

A test should pin down that the adapter compiles against the library and that `convert` is actually called on bind, for example by setting a title and reading it back from the row. It should check the "万" formatting just above 9999, the "￥0.00" fallback, and both directions of the collect toggle: icon, count written to view and bean, and `user_coll` flipped after a success response. For the sibling adapters, it should check that the divider hides only on the last row and that the repair button is hidden with its listener cleared when the flag is "0".